The sync helper that pushes and pulls note data calls RxJava by names that the RxJava and RxAndroid libraries do not offer: `b(Schedulers.KS())` and `a(AndroidSchedulers.mainThread())` on the service calls, and `a(...)` on the `CompositeDisposable`. As a result the class does not build against the real library. The sync paths need to build again and keep their current behaviour. The network work for full push, pull and single-event push should run on the I/O pool, results should arrive on the main thread, and each request should stay tracked so it can be cancelled.

Each of the three requests in this class is built the same way. The call from `getNoteDataService()` (two `pushSyncData` calls and one `pullSyncData`) is chained through `.b(Schedulers.KS())`, then `.a(AndroidSchedulers.mainThread())`, then `subscribe`. The result goes to `addDisposable`, which lazily creates `mCompositeDisposable` and calls `.a(disposable)` on it. None of `b`, `a` or `KS` are public RxJava 2 names, and it is unclear what they mean. From their arguments and position I read them as the usual pair: an I/O scheduler for subscription and the Android main thread for observation. So the fix is to use the real operators with that meaning, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, plus `CompositeDisposable.add`.

The order does not matter. Scheduling the subscription onto I/O, wherever it sits relative to the switch of delivery to the main thread, keeps the HTTP call off the UI thread. It also lets the `Consumer<Result<SyncEntity>>` callbacks keep touching UI or main-thread state as they do now. I'm not touching the consumers, the token and version arguments, or the lazy creation of the composite. The change is limited to the method names.

The same names appear in other classes in this module, such as the upgrade manager and the sync, splash and feedback presenters. Those need the same treatment, because one leftover call still breaks the build. The feedback presenter in particular still needs a look. For checks, the class should compile against stock RxJava 2. A test with trampoline or overridden schedulers should confirm the service call subscribes on the I/O scheduler, the consumer runs on the main scheduler, and every request ends up in the composite so it can be disposed later.